The composable item lambda in OptionItemContent, which renders the order-type and category chips, talks to the Composer through one- and two-letter calls: f, d, h, B, U, K, e0, p(false) and P(). Nobody can tell from reading it which call checks for a change, which opens or closes a group, or which reads or writes the remembered click action. That makes the skip logic and the remember pattern hard to review or debug. The calls should use the readable Compose runtime names, the same way across the related item-content classes, and rendering, skipping and click behaviour must not change.

The item lambda works in three steps. It builds a dirty mask from the caller's flags. If the item scope bits (6) are unset, it sets 4 or 2 from composer.f(itemScope). If the index bits (48) are unset, it sets 32 or 16 from composer.d(intValue). If the mask ANDed with 147 equals 146 and composer.B() is true, it calls composer.P() and returns. Otherwise it picks a branch by kind. Each branch opens a group with composer.U and a fixed key, and computes the selected flag from uiState. It opens a second group with key -1633490746 to remember the click action. That action is rebuilt only when composer.h(viewModel) or composer.f(item) reports a change, or when composer.K() returns the empty sentinel q0.m_2.a. The new action is stored through composer.e0, and each group is closed with composer.p(false).

The logic itself is fine. What is wrong is that nothing here says what it means, and the comments have to carry all of it. I want the calls to state their meaning. That means changed for f and d, changedInstance for h, skipping for B, startReplaceGroup for U, rememberedValue and updateRememberedValue for K and e0, endReplaceGroup for p(false), and skipToGroupEnd for P(). I am not adding helper wrappers or extracting a shared remember function. Each call keeps its exact place, key and argument, so the group structure and slot layout stay identical.

A few spots need care. f and d both become changed, but they are probably different overloads: one takes an object, the other the Int index. The object overload must not be picked for the index, because that would box the value and could compare it differently. The h-versus-f split must survive exactly. viewModel goes through changedInstance, while option and category go through changed. p(false) becomes endReplaceGroup() with no argument, so I have to confirm that every p(false) here really closes a replace group and not some other kind. Each branch opens two groups and closes two, so the balance holds. The sentinel q0.m_2.a and the group keys stay as they are. The first constructor argument of OptionItemContent2 (6 or 7) selects the branch and remains unchanged.

The same Composer type is used by the cart item content, the held-sale list in PosSaleComposables and the branch settings screen in TypefaceLoader. Those call sites need the same renames, along with node and restart-group calls such as W, Y, O, l, h0, m and the P property. Otherwise the project ends up with two vocabularies, or stops compiling if the old names go away. I still need to check that the Composer declaration exposes these names and that no other caller depends on the short ones.

Since the intent is no behaviour change, tests should pin down recomposition behaviour, not names. An item whose scope and index are unchanged should be skipped while the composer is skipping. The remembered onClick should keep its identity when only the selection changes and be rebuilt when the option or category instance changes. Clicking an order-type chip or a category chip should still reach the view model with the right item.